When the fuel end-of-day job is the first thing to use the report runner after start-up, and it has no request, later reports are written to the wrong place. The viewer path that ReportUtils gives back then does not find them. Reports should always land below the web app's folder, however the runner was first created.

Each V21Reporter copies `contextRoot` from its V21ReportRunner when the constructor runs. `runReport` then builds the output root from that copy plus the Struts module. If a scheduled job such as FuelEODInitiateReports asks ReportRunnerFactory for the runner without a request, the pool of reporters is probably built before the real context root is known. A request that later supplies the root probably updates the runner, but the reporters keep their stale copy, so output goes somewhere the viewer never looks.

My fix is to keep a reference to the runner and read `runner.contextRoot` at the moment `runReport` is called. The other option is to rebuild or re-copy the reporters when the root changes, which means more plumbing and more risk from concurrent use. The copied `contextRootLength` may also be stale. I need to check where it is used, and whether the factory really updates `contextRoot` on the existing runner. A test should run the EOD job first, then run a report through the /reports action, and assert that the file sits under the temp web app root.